In the personal center screen, switching to the stock tab and then back to the portfolio tab leaves the shared list still showing stock rows and still responding to taps as stocks. Returning to the first tab should bring back the portfolio list and its tap behavior, so users see and open their portfolios again.

Right now ShowFirstTabListener only touches the tab labels and indicators: it turns the portfolio label red, shows portfolioIndicator, turns the stock label black and hides stockTabIndicator. ShowSecondTabListener, though, swaps the one portfolioListView over to a new StockListAdapter and installs a StockItemClickListener. Its own comment admits that ShowFirstTabListener does not put the portfolio click listener back. So after one trip to the stock tab, the first tab is only restyled labels over stock data.

The fix is to have ShowFirstTabListener restore both pieces: set portfolioListView's adapter back to the activity's existing portfolioAdapter and install a new PortfolioItemClickListener for the activity. I reuse portfolioAdapter rather than building a new one so any state it holds survives. Using two separate list views would also work, but that is a layout change. The second listener's comment and this class's javadoc need updating to match. A test should switch tabs back and forth and check that the adapter is portfolioAdapter and that a tap opens a portfolio, not a stock.